Compatibility calls are spread across many differently named ContextColors helpers, each in its own package. This click handler uses one for its biometric permission check. Route these calls through the standard AndroidX ContextCompat instead, so there is one well-known API and the scattered helpers can go.

In ClickHandler, the case that asks for the biometric permission calls ContextColors.checkSelfPermission(activity, permission) and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. Only when the check passes does the onPermissionGranted callback run, and it is skipped if null. The import comes from a content.ContextColors class. Other views import classes with the same ContextColors name from colors, graphics, compat, v0, app.compat and app.color. That naming is unclear and easy to get wrong, and ContextCompat in androidx.core.content already covers getColor, getDrawable and checkSelfPermission.

I swap the import and the one call here for ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int result, so the == 0 comparison and the granted branch stay as they are. I still need to confirm that androidx.core is a dependency of this module. In OutlineProgressBar the old DrawableLoader.getDrawable becomes ContextCompat.getDrawable. Once nothing imports the old ContextColors classes, they can probably be deleted, but I'll search the project first. A test should pin down that granted and denied permissions still lead to the same behaviour as before.